When loading feedback image data in VMFeedback fails with anything other than an API error, such as a network or parsing failure, observers of the error stream never hear about it. The screen then stays silent. Every failure from this request should reach the error observers so the UI can react.

In VMFeedback, the call to repo.getImageData goes through checkResult, and its error callback posts to _errorLive only when the throwable is an ApiException. Any other throwable falls through and is discarded. A timeout, an IO error or a bad response body therefore leaves the feedback screen with no image data and no error signal. The type check is the cause. Nothing here needs ApiException-specific fields, so I can post every error to _errorLive without narrowing, and the ApiException import becomes unused and can go. The expire path stays with handleCommonExpire.

I'm not adding a separate branch for non-API errors. Whoever observes _errorLive probably already handles a general throwable, but I still need to check that the observer doesn't cast to ApiException. A test should make the repo fail with a plain IOException and assert that _errorLive receives it. It should also confirm that an ApiException is still delivered.